When a pixel grid is saved with colour values switched on, the exported image uses the same cell size as the grid on screen. On a small view the numbers in each cell come out too small to read. Saving with values should produce cells big enough for the values to stay legible. Saving without values should keep the on-screen size.

Today createResultBitmap picks the cell size from the view. It takes max(1, min(width / cols, height / rows)) when the view and grid have sizes, and otherwise DEFAULT_CELL_SIZE of 20. It then draws the cells into a bitmap of cols × cell by rows × cell. The colour value text is 0.26 of the cell. On a typical screen with a 16-wide grid, the cells are often small, so the text ends up only a few pixels high. I will keep the on-screen size as the base, and when showColorValue is set I will raise it to at least a minimum cell. For 12 px text at 0.26, that minimum is 47. A max is better than always scaling up, because larger on-screen cells are kept as they are.

Plain saves must still match the view's width and height, and the tests should assert exactly that. The save-with-values test should check that the saved cell width times 0.26 is at least 12. It should also sample the bead colour a little off-centre, probably so that it avoids the value text drawn in the middle of the cell. The earlier preview check now has to reread the cell size from the bitmap's width.